The report screen's code is hard to follow because several names say the wrong thing. The list of journal rows is named `siswa`, which does not describe journal data. The final income tax amount is named as if it were VAT on net profit. Every report button stores its screen-opening intent in a variable named for the ledger, even when it opens the journal, profit and loss or balance screens. A comment also claims that the profit and loss totals feed the equity rows, and that looks untrue. I want names and comments that match what the code actually does, with no change in behaviour or output.

The activity builds its spreadsheet exports from raw journal queries. The journal sheet and the per-account ledger loop both hold their query result in one `ArrayList` named `siswa`. The name means nothing in this context. The result is a list of journal rows with kd, a normalised tgl, jurnal, perkiraan, debet and kredit. The variable is declared for the journal sheet and then reassigned inside the account loop with the same date-range query plus a `perkiraan=` filter. Calling it `entries` states what it holds, and both the declaration and the reassignment have to change together, along with the two `for` loops that index into it.

The tax block has a similar mismatch. Its own comment calls the amount final income tax: 1% before 2018, a split of `0.01 * header2` plus `0.005 * header3` for 2018, and 0.5% afterwards, floored at zero. The variable is `ppnLabaBersih1`, which reads as VAT on net profit and carries a stray numeric suffix. I'm renaming it `pphTerutang` so the name reflects income tax owed. The rename covers the declaration, all three branches, the negative check and the `setCellValue` call that writes it into cell 30 of row 37 beside the merged region `AE38:AN38`. The rate logic stays exactly as it is.

Each of the `clickLap*` handlers declares `Intent openLedger`. Only the debt and receivable handlers open `BukuHPActivity`, which is arguably a ledger. The others open `LaporanJurnalActivity`, `LabaRugiActivity`, `LaporanNeracaActivity`, `NeracaSaldoActivity` and `LaporanPeriodeActivity`. A neutral `intent` fits all of them. I could give each handler its own descriptive name, but these are seven near-identical short methods of four or five statements, and one plain name keeps them uniform. I'm deliberately leaving their structure alone, including the extra `new Intent()` line, so that this stays a naming-only change. The target classes, the `buku` extra values `hutang` and `piutang`, and the request code 1 must all come through untouched.

The comment in the section that starts at row 6 says the profit and loss groups are walked first "so their totals are ready for the equity rows". As far as I can tell, the equity rows take the monthly net profit `totalTime7` from the profit and loss sheet, and the totals computed in this walk are never read. I'll confirm that by checking every read of those accumulators before I rewrite the comment to say so. The ordering by the mapped `CASE kdrek` sort is unchanged, and so is the comment explaining it.

The main risk in a rename like this is a missed occurrence. A leftover `siswa` after the declaration changes would fail to compile, which is easy to catch. A shadowing variable with the new name in an enclosing scope would be subtler, so I'll check that no other `entries` or `intent` is already in scope in those methods. The SQL strings must stay byte-for-byte identical apart from the variable they are assigned to, because the date normalisation expressions are long and easy to damage while editing. Sibling activities are getting similar cleanups, but this file's renames stand on their own.

A test should pin down that the outputs do not change. The generated journal and ledger workbooks should have identical cell contents for a fixed set of journal rows. The tax cell should equal the comment's own worked figures. A 100,000,000 base gives 1,000,000 before 2018 and 500,000 after. For 2018, 40,000,000 and 60,000,000 split across the halves gives 700,000. A negative base gives zero. Each button should still launch its original activity with the same extras.